The RRHH health indicators screen can crash when CA_CONSULTORIOS or CA_CONSULTORIOS_FN comes back null or non-numeric, because the office-use ratio is computed unconditionally. When either count is unusable, the screen should still show the other data and leave the office-use value blank.

Right now, when a facility has resources, the fragment reads CA_CONSULTORIOS and CA_CONSULTORIOS_FN. It turns a null into an empty string, then calls Float.parseFloat on both and divides functional by physical, for example 6 / 8 = 0.75. An empty or non-numeric string makes parseFloat throw NumberFormatException. The surrounding handler probably catches only JSONException, so the exception escapes and the fragment fails. I would rather not default nulls to "0". That would give 0/x, or x/0 as Infinity or NaN, which misrepresents missing data. Leaving the value blank is more honest.

I'll wrap just the parse, the division and the Formatos call in a try. On NumberFormatException I set string_uso_consultorio to "". The rest of the block stays as it is. A zero physical count doesn't throw and still yields Infinity or NaN, so that probably needs a look too. Tests should cover null, empty and non-numeric values producing a blank, and valid values still formatting to 0.75.